On the market list, the 大盘异动 card's index minute chart draws as a flat sliver instead of a line across the chart's height. The minute rows feed the chart without usable date or price. The chart should show the real intraday line.

Right now MarketBigDishChart copies each StockMinuteBean into a BigDishChartBean through getDate() and getPrice(). The feed's minute rows (8008) don't fill those fields. They send the minute as a yyyyMMddHHmm number in minute and the close in m_close_price, which is how the chart's own bean reads them. So the points arrive with no date and no price, and the line collapses. I'll fall back per field: use getDate() when it isn't null, otherwise String.valueOf(getMinute()). Use getPrice() when it isn't null, otherwise getM_close_price(). That keeps any source that already fills date/price working, and it's less invasive than changing StockMinuteBean or the chart's own bean. The avg price and the change fields pass through as before.

The index quote card in the same view shows the rate raw. The feed sends a fraction, so the plate item binding has to turn it into a signed percentage, with "--" when it's blank. The test should find the item of type 21, draw the chart to a bitmap, and check that more than 40 pixel rows hold the line's blue. It should also check that the previous row shows a "+x.xx%"-style text.